The view IDs in the child "details plan" fragment layout use camelCase names such as ivDetailsPlanSwRight, rvDetailsPlan and tvDetailsPlanTitle. The rest of the project's resources probably use snake_case. The mixed naming makes the layout harder to search and maintain. The IDs for the switch icons, recycler views, store id/title text, plan title and switch views should be renamed to snake_case. Every reference to them should keep working, and the generated binding should still resolve each view and expose the same camelCase fields.

The binding class resolves each view in its bind method. It assigns an R.id constant to `id`, calls rootView.findViewById, and breaks out of the labelled missingId block if the result is null. Right now the constants it reads are camelCase, for example R.id.rvDetailsPlanTotalPercents and R.id.vDetailsPlanSwLeft. Once the layout XML switches these IDs to snake_case, those constants no longer exist. Compilation fails, or if a stale constant somehow survived, lookup would hit null and bind would report a missing view.

Each R.id reference in bind has to point at the new name, such as R.id.rv_details_plan, R.id.tv_details_plan_store_id and R.id.v_details_plan_sw_right. The local variable names, field names, view types and null-check structure stay exactly as they are. View binding maps snake_case IDs to camelCase field names, so ivDetailsPlanSwRight and tvDetailsPlanTitle remain the same for callers. The other way would be to keep the old IDs and add aliases, but that defeats the point of consistent naming. The IDs in the earlier part of bind, before ivDetailsPlanSwRight, and the others between rvDetailsPlanTotalPercents and tvDetailsPlanStoreId, probably need the same check.

Beyond this class, the layout XML itself has to be updated. So does any code that uses the old R.id names directly, such as findViewById calls, ConstraintLayout constraints, or tests. A mismatch anywhere would probably only surface as a missing-view failure at bind time. A test should inflate the layout, call bind, and assert that it returns without throwing and that each renamed view is non-null and has the expected type.